Activities such as AuthCodeActivity still cast every findViewById result to its view type, as in (TextView) or (Button). These casts are redundant with the generic findViewById and clutter the view setup code. Remove them across the activities so the setup reads cleanly and stops raising redundant-cast warnings.

In AuthCodeActivity's setup code, mPhoneNumberTv, mAuthCodeEt, mAuthCodePreviousBt and mAuthCodeOkBt are assigned from findViewById with explicit casts to TextView, ClearableEditText and Button. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them leaves behavior unchanged. The inferred type is the field's declared type, so a mismatch between the layout view and the field still fails at runtime with a ClassCastException, just as it does today. I should confirm the project's compile SDK and AppCompat version support the generic signature before relying on it.

The same pattern appears in ReferralActivity, including the v.findViewById calls on inflated NumberPicker dialogs, and in LoginActivity, EditProfileActivity and EditPwChangeActivity, including their Toolbar lookups. I'll clean those up too so the codebase stays consistent. No test is needed. A clean compile plus launching each screen is enough to confirm that the views still bind.